The secure notes list adapter works, but it is cluttered with noise that makes it harder to read and raises IDE and lint warnings. It has redundant casts on view lookups and swipe layout calls, and a header-binding parameter with a meaningless name. A string array of expand/collapse choices is called "colors", and swipe state is reached through a roundabout public static accessor instead of the adapter's own field. I want this tidied so the code says what it does, with no change to how headers, expand/collapse, swiping, taps or long presses behave.

The adapter binds sticky section headers and note rows. In onBindHeaderViewHolder the third parameter is called section1, which reads like a second section index. It is really the view type passed by the StickyHeaderAdapter contract, so I'll rename it viewType. The rename only touches the local name and leaves the override signature alone. The header long-press dialog builds its expand-all and collapse-all entries in a variable named colors. It is declared on one line and assigned after the comment that follows it. That name is misleading, and the comment right above it explains that index 0 expands and index 1 collapses. I'll declare and assign it in one statement as choices and pass that to setItems. The order stays the same, so the which index in the click handler still maps the same way.

The item binding casts itemHolder.swipeLayout to SwipeRevealLayout before calling close(true) and isOpened(). The holder constructor already casts the findViewById result to SwipeRevealLayout when it assigns the field, so the field is probably declared with that type. I'll check the declaration before dropping the casts, because the calls need it to compile. The same goes for the other holder fields. The constructors cast every findViewById result, including a pointless (View) cast. With the generic findViewById on the platform version the project targets, those casts are redundant. I'll confirm the compile SDK supports generic inference. Then I'll check that each field's declared type matches what it is assigned. For example, headingTV and itemNmTV should be CustomFontTextView, and collapseButton and indexBt should be ImageButton.

The tap and long-press handlers for an open row call getSwipeHelper(SecureNotesAdapter.this).closeLayout(...). That is a public static method that only returns adapter.swipeHelper. Inside the anonymous listeners the field is already reachable, and the bind method itself uses swipeHelper directly for attachLayout. So the detour adds nothing, and I'll use the field. The other option would be keeping the accessor and calling it everywhere for consistency. But a static method taking an adapter instance is an odd shape, and nothing in this class needs it.

Removing getSwipeHelper changes the public surface of the class. Before deleting it I need to search the project for callers, such as activities or fragments that might close swipes through it. If any exist, they need another route or the method has to stay. I expect it is only used here, but that still needs a look.

The edge cases worth keeping intact are in the swipe key and the open-row checks. The key is built as relativePosition + " of " + section in attachLayout and in both closeLayout calls, and closeAllSwipes relies on the same format, so I won't touch that string. A tap on an open row only closes it. A tap on a closed row closes all swipes and forwards onItemClick. A long press on an open row closes it and returns false so it is not consumed. Rows are still closed with close(true) on every bind so recycled views don't show stale open state. None of this logic changes, only how the layout and helper are referenced.

There is no new behavior to test. A check should pin down that tapping an open row closes it without firing onItemClick, and that long-pressing an open row returns false. It should also confirm that the expand/collapse dialog still maps index 0 to expand-all and index 1 to collapse-all. Beyond that, a clean compile and a lint pass with the redundant-cast warnings gone are the main confirmation.